The presenters each repeat the same scan of the task runner to find a book's chapter downloads: check the type, cast, compare the book id. Three places do it in DownloadDetailPresenter and SelectionsPresenter. That repetition is easy to get subtly wrong in one place. The "which chapter downloads belong to this book" question should be answered once and shared.

Today fetchUnfinished loops over TaskRunner.getInstance().getTasks(). For each task it checks instanceof ChapterDownloadTask, casts, and compares chapter.mBookId with getBookId(). On a match it cancels the task and collects its chapter. SelectionsPresenter's findTask and countTasks spell out the same filter again, with repeated casts. I'll put that filter in a static method on ChapterDownloadTask that returns a fresh list of the matching tasks. Each caller then only keeps its own step: cancel and collect, match mChapterId, or take the size.

Returning a copied list rather than iterating live matters for fetchUnfinished. It calls TaskRunner.cancel while walking the tasks, so it no longer iterates the runner's collection directly during cancel. I still need to check whether getTasks already returns a copy. Behaviour should otherwise stay the same: it is the same mBookId equals check, and an empty result still makes fetchUnfinished return false. A test should register tasks for two books plus a non-chapter task, then assert that only the book's chapter tasks are cancelled and handed on.